The completed-work screen still loads its "our apps" list through the old preview package's `listItems$default` helper. Other screens, such as the share screen, already use the newer `ourapps.PreviewItems` API. This screen should load the same apps list the same way so all screens stay consistent and it keeps compiling as the old helper goes away.

Right now `loadCompletedWork` imports `preview.PreviewItems` and calls `PreviewItems.listItems$default(PreviewItems.INSTANCE, requireContext, 0L, 2, null)`. That is a synthetic default-argument bridge, called by hand with the instance, a placeholder `0L` and a mask. The share fragment already gets its list from `ourapps.PreviewItems.getApps(requireContext())`. So I'll switch the import to `ourapps.PreviewItems` and call `getApps(requireContext)` directly, instead of keeping the mask-style call. Whether the old helper applied any limit through that second argument is unclear, so the new list's contents probably need a quick check against the old one.

The same `appInfos` list has to go to both `OurAppsAdapter` and `PreviewItemClickHandler`, so a clicked position still indexes the shown item. I'll keep that part unchanged. The click handler also has to move over to `apps.AppInfo`, `getName()` for the event name and `openApp`. A test should pin down that clicking position N logs "preview_" plus that item's name and opens that same item.